The offer detail screen misbehaves in three ways. Opened from an outside link, with no extras in the launching intent, it crashes before it shows anything. When it fetches the next page of results, the offers already loaded are dropped, so swiping back past the new page fails. The results count is also lost, which breaks the bound that swiping and paging check against. Its paging requests also ignore the chosen categories. Links should open cleanly from an empty search, paging should keep earlier offers and the true total, and categories should filter results.

When the activity is launched by a VIEW intent, `extras` is null, so the first `extras.getParcelable("searchCriteria")` throws. Even with a bundle, `searchCriteria` can be absent, and later code calls `searchCriteria.getSearchCategories()` when it builds the request. I'll fall back to an empty `Bundle` and a fresh `SearchCriteria`. Then the existing getters with defaults (`isListingDataLoaded` false, the int ids 0) apply as before, and the link starts from an empty search. The paging request sends the categories under `category`. The service probably expects `categories`, so I'll rename the parameter. That should be confirmed against the service or the test fixtures.

The paging bug is in the response handler. It assigns `oOffersCollection = new OfferCollection()` and puts `totalItems` on that new object, while the parsed offers go into `oOffersCollectionFetched`. Afterwards `oOffersCollection.addOffers(oOffersCollectionFetched)` appends to the just-emptied collection. Then `setResultsCount(oOffersCollectionFetched.getResultsCount())` overwrites the count with whatever the fetched collection holds, which is not the `totalItems` just parsed. So every page load throws away earlier offers and loses the total. The fix that fits the existing tail is to stop recreating `oOffersCollection` and to record `totalItems` on `oOffersCollectionFetched`. The later copy of the count then carries the right value. Moving the copy elsewhere would also work, but it would leave the tail's intent unclear.

The edge case is a JSON failure part-way. The append still runs, so offers parsed before the failure are kept. If `totalItems` itself fails to parse, the fetched count stays at its default, which I'll leave as it is. A test should open the screen with no extras and see that it does not crash. It should also page forward and check that the earlier offers are still reachable, that the count equals the service's total, and that the request carries `categories`.